The view-id table in ActivityManageBindingImpl refers to views by raw integer literals such as 2131296710. Those numbers do not say which view each binding index belongs to. They also silently stop matching if resource ids are renumbered. The table should refer to the layout's views by their symbolic resource ids, so it stays correct and readable.

Right now the static block in ActivityManageBindingImpl fills sViewsWithIds with six hard-coded integers that map to binding indexes 1 through 6. Nothing ties those integers to the views in the manage layout. If the resource table is regenerated, the keys can point to the wrong views or to none, and the binding breaks without any build error. I'll replace each literal with its R.id constant: ivBack, tvSelectAll, event1Container, rvVideo, ivSave and ivDelete. The indexes and their order stay exactly as they are, since they have to line up with the view arguments the constructor takes. That means flc.ast.R needs to be imported. Adding a runtime lookup is the other option, but it is pointless when compile-time constants exist.

The sibling bindings (VideoZip, VideoUnzip, Set, SelectVideo) and ManageActivity use the same kind of literals for ids, layouts and strings. They should get the same treatment so the code stays consistent. A useful check is that the manage binding still resolves every view to the right field. For example, tvSelectAll and ivDelete clicks should still reach their handlers in ManageActivity.